Photo overrides equals but not hashCode, so two photos that compare equal can land in different buckets of a HashSet or HashMap. That makes deduplication and lookups unreliable. Equal photos should always hash the same, so Photo works correctly as a key or set element.

Photo has a custom equals that ends by returning sameObject, but it still inherits Object's identity-based hashCode. Two equal Photo instances therefore get different hashes, which breaks the equals/hashCode contract and makes hashed collections miss matches. The fix is to override hashCode using only fields that equals also compares and whose equality comes from platform types: the gallery titles array, comment count, the pending-approval, exclude-in-discovery and visible flags, created-on date, content blocking state and last-edit timestamp. I leave out the SDK model fields such as users and reaction counts. Their own equals/hashCode behaviour still needs a look, and including them could make equal photos hash differently.

Gallery titles go through Arrays.hashCode, which covers a null array and matches element-wise equality. This probably matches how equals compares them, and I need to check that. Nullable objects hash to 0. A test should build two equal photos from identical data and assert equal hashes, and check that they deduplicate in a HashSet.